The helper class SpecialDestinationTypeObjectKeyHelper declares local variables in its getMap overloads and in getObj that are never used. They cause unused-variable warnings and make the conversion code harder to read. Remove the dead declarations without changing what these methods do.

The getMap overload that takes a SpecialDestinationTypeObjectKeyData declares a local Map m set to null. The overload that takes a SpecialDestinationTypeObjectKeyFilter does the same. getObj(Map m) declares a Map m2 set to null. As far as these methods go, none of these locals is ever read or assigned again, so they are only noise and compiler warnings. The real work runs on nwMap, f and o. Those stay, and so does the null check that creates a new HashMap when nwMap is null.

The fix is to delete just those three declarations and leave the logic alone. I will not restructure the methods, because the goal is only to clear the warnings. Similar helper classes probably have the same dead locals, so they are worth a look too. Behaviour does not change. Existing round-trip tests that go through getMap and getObj should still pass, and those are the guard here.